On the intercity passenger release screen, a location fix can overwrite the departure address (tvCFD) after it has already been filled in. This happens when the user has picked a start point or when a previously loaded order has filled it. The fix may arrive late and replace the user's or the server's address with the current location, which is confusing and can publish the wrong start point. Separately, looking up empty seats for a car type can crash if the car type list has not loaded yet.

The location client sends repeated fixes for the life of the screen. isFirstLoc only makes sure that the first successful fix writes tvCFD. It does not check whether something else has already put an address there. If the user picks a PoiItem in the activity result before the first fix arrives, or the loaded order data sets tvCFD from getCityFrom() first, the delayed first fix still overwrites it. The simplest way to stop this is to clear isFirstLoc wherever tvCFD is set by something other than the location callback: in the picker result branch and in the branch where the status is "1". The existing location guard then skips the write without any further change.

I could instead compare tvCFD's text to empty inside the location callback, but that ties the logic to view state and placeholder text. Clearing the flag keeps the one guard meaningful. I'll widen the field comment to say the fix only writes while nothing else has filled the field. I still need to check whether the location callback uses isFirstLoc for anything besides tvCFD, such as cityFrom or the coordinates. If it does, clearing the flag would also skip that work, and the caller that cleared it must already have set those values.

getEmptySeats loops over TXentry.getCurrentPageData(). TXentry is probably still null until the car-type response arrives, so I'll return the empty roomId early when it is null. Tests should cover three cases: pick an address, then deliver a fix, and tvCFD keeps the picked title; load order data, then deliver a fix, and tvCFD stays unchanged; call getEmptySeats before the car types load, and it returns "" without throwing.